Every containsSpecialChar method in capitalizeWordText, from containsSpecialCharFirst to containsSpecialCharNinth, is meant to report whether the text contains any of the listed special symbols: brackets, braces, '*', '+', '.', '?', '/', '^' and backslash. Today none of them ever finds a match. The text clearly has '+' and '?' in it, yet the methods never return true. Anything relying on these checks is told there are no special symbols when there are. Each method should return true whenever the text contains at least one of the listed symbols anywhere.

Each of the nine methods builds the same array fbsArr of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\". It then loops over the array and compares the fixed literal "判断是不是特殊符号+-@?," to each entry with equals. The loop returns true on the first hit. Otherwise control leaves the loop, and probably the method returns false after it.

The cause is the choice of comparison. equals tests whether the whole literal is identical to the one-character entry. A multi-character string can never equal a single-character string, so no iteration matches and the method never returns true. The intent, judging from the array and the method names, is to ask whether the literal includes any of these symbols. That is a substring question, not an equality one.

The smallest fix that keeps each method's shape is to replace equals with contains on the same receiver and argument. With String.contains, the literal is searched for each entry as plain text. The '+' and '?' it carries are then found, and the method returns true. I could rewrite the check as a regular expression or loop over the literal's characters. A regex would mean escaping almost every one of these symbols, because all but '/' are regex metacharacters, and that invites new mistakes. Looping over characters adds code for no gain. The same equals-to-contains substitution is going into the other classes that carry this pattern, for example CameraPathHelper, TextConverter8, Eb30Activity, capitalizeWord and FullWidthConverter. Doing the same here keeps the behaviour consistent across the project.

On edge cases, contains does no pattern interpretation, so entries like ".", "*", "^" and "\\" are matched literally. The "\\" entry is a single backslash character in Java source, and the literal has no backslash, so that entry simply doesn't match. The '-', '@' and ',' in the literal are not in fbsArr, so they play no part in the result. Only '+' and '?' make the methods return true. The early return means the first matching entry ends the loop; for this literal that is "+", which comes before "?" in the array. The return type stays Boolean and nothing that could be null reaches contains, because both operands are non-null constants.

All nine methods in this class share the identical body, so each one needs the same substitution; missing one would leave a method that still always reports no match. Callers that branched on these methods have so far only ever seen the negative outcome. Whatever they do on a true result will now actually run. That code still needs a look to make sure it behaves sensibly once it starts executing.

A test should call each of containsSpecialCharFirst through containsSpecialCharNinth and assert that it returns true, since the literal contains '+' and '?'. Ideally I would also pin the negative case: with a string holding none of the listed symbols, the check should report false. Because the text is hard-coded, that probably means exercising the same loop logic on a separate input rather than through these methods directly.